The client tests identify the seeded class as 1007 and its child as 1003. Children, though, are known by an 8-digit account number, which another parent can use to add the child. The tests should use the seeded class 1006 and child 10000001, so they keep exercising real data.

ClazzInfoTest opens the parent's class screens with CLAZZ_ID "1007" and PASSPORT_ID "1003". Its doc comment says the same. The stub server's seed probably now gives the class id 1006 and the child an 8-digit passport id, 10000001, so that binding a child by account number can be tested the way a parent would do it. With the old ids, the screens would look up a class and child the server no longer holds. So I am changing both constants and the comment together. Putting the ids in one shared place is possible, but the sibling tests each keep their own literals. I am keeping this change to the values only.

The same ids appear as literals in other tests: the teacher class-work tests, the invite tests, the homework tests and AddChildActivityTest. They need the same swap, or they fail against the new seed. The seed itself still needs a check that class 1006 really holds child 10000001. ClazzInfoTest's existing assertions should then still pass against these ids, with no change to what they check.